The insurance section on the bill categories screen has a collapse arrow, but nothing checks that it works. Tapping it should hide the insurance billers list and switch to the collapsed arrow icon. Tapping it again should bring the list back with the expanded icon. We want this covered by a test so that a regression in this toggle gets caught.

The existing test in CategoriesAndBillersTest opens Bills, taps tv_service, and waits for CategoriesFragment. It then only checks how rows are split between insuranceRecycler and categoriesRecycler. The iv_arrow toggle is never exercised. I'll add a test that follows the same path and taps iv_arrow twice. After the first tap, insuranceRecycler should be View.GONE. After the second tap, it should be View.VISIBLE again. Visibility alone doesn't show that the icon changed, so I'll also check the arrow image.

Comparing drawables by equality won't work, because every getDrawable call returns a new instance. Instead I'll compare the getConstantState of the resource drawable against the one on screen.arrowIcon, using assertSame. Resources should probably hand back a shared, cached constant state for the same resource, but that needs a check with these vector/bitmap assets. The test also depends on the screen exposing arrowIcon, and that it uses ic_arrow_collapsed and ic_arrow_expanded. Both points need a look on the fragment. It needs imports for View and assertSame.